Several methods in the VPN service class keep the shared GarsadexAuth singleton in local variables with confusing names. Most use mSFAuth, which looks like a member field because of the m prefix and refers to an older "SF" name. One method uses vpnService, even though the object is not a service. A reader scanning these methods can easily mistake a local for a field, or think two different objects are involved. I want one clear, consistent local name for this object across the class, with no change in behaviour. Similar misleading local names elsewhere should get the same cleanup.

In this class, every method that talks to the VPN SDK begins by calling GarsadexAuth.getInstance() and storing the result in a local. doVpnLogout, loginByActivity and vpnCallback name that local mSFAuth. doVpnLogin names it vpnService. The m prefix is the convention for member fields, and the class does have real fields with that prefix, such as mBLogined, mBinited, mUser, mPassword and mPort. Inside a method, mSFAuth.vpnInit(...) therefore reads like a call on a field. The SF part also doesn't match the GarsadexAuth type name. vpnService adds a third way of naming the same singleton. Nothing is broken at runtime; the names just make the code harder to read.

Next to mBinited and mBLogined, a local mSFAuth suggests the instance is cached on the object, and it isn't. I'll name the local auth in all four methods. It's short, it says what the object is, and it has no m prefix. I considered adding a real field that holds the instance once. The code seems to lean that way, since every method fetches it again. But that would change when getInstance() runs relative to init(). loginByActivity calls init on the instance inside its !mBinited block and then fetches it again for vpnInit. I don't want to reason about lifecycle in a cleanup, so each method keeps its own local call to getInstance().

Scope needs some care. In loginByActivity the variable is declared twice: once inside the if ( !mBinited ) block, and again after it at method level. Java allows this because the first declaration's scope ends at the closing brace before the second begins. Renaming both to auth keeps it legal. Every use has to be updated with its declaration: the init and setLoginParam calls in the block, vpnInit and vpnGeterr later, and the three vpnGeterr calls in vpnCallback's error cases. The string literals passed to callJS, the error-code flow through ioutRet, and the early return must all stay exactly as they are.

The same pattern shows up in sibling classes, so I'll fix those at the same time. In the TCP connection class the static start and stop use mClient for the TcpCenter instance, which should become center. In the face-recognition service, m_faceSdk should become faceSdk. In the push loop, mPullUrl becomes pullUrl, and the single-letter a for the parsed AJAX_RET becomes ajaxRet. In the progress dialog and the web chrome client, clsR holds a resolved view id and should be viewId, including the existing comment that mentions it. In the chrome client, b2 becomes builder. In the window service, updateSize holds a position, not a size, so it should be webViewPos. None of these should touch fields, signatures or logic.

No new behaviour needs testing. What matters is that the project still compiles and no old name is left behind, especially in the two scoped declarations in loginByActivity. If there are tests around the login flow or vpnCallback, they should pass unchanged. The strings passed to callJS for each nResult case must match what they were before.